Assigned-new-route dialogs can get stuck switched off after the retrieve-routes screen closes, or can slip through while it is starting. They should stay off for the whole time this screen is open and come back once it closes by any path.

In onCreate, the screen first either calls retrieveRoutes() or, when mRetrievedRoutes is already set, logs its size and calls classifyRetrievesRoutes(). Only after that does it call setIsCanShowAssignedNewRoutesDialog(false). The comment says finish turns the dialogs back on and clears the accepted flag. If either of those calls probably leads to finish during onCreate, for example when nothing useful is retrieved, the re-enable happens first and the later false then sticks after the screen is gone. A dialog could also arrive before the suppression is in place.

The fix is to turn suppression on before any route work starts, so finish is always the last thing to touch the setting. I am not adding a guard inside finish, because the ordering alone gives the right result. A test should drive onCreate down a path that finishes at once and check that dialogs are allowed again afterwards. It should also check they stay off while the screen is open.